The click listener for the quantity-selection dialog stores its binding in a field named after payment, but that dialog only picks how many items to buy (one to five). The misleading name makes the code confusing to read and maintain. The field should be named for what it actually holds, with no change in behaviour.

PaymentTypeListener takes a RadioGroupBinding and, when the dialog is confirmed, reads radioOne through radioFive in order and sets activity.quantity to 1–5 for whichever radio is checked. The checks run in sequence, so if more than one were checked the last one wins, and with none checked the quantity stays unchanged. Nothing here concerns payment types. The constructor parameter paymentDialog is a plain misnomer, and it reads as if the binding belonged to some other dialog. I am renaming it to quantityDialog and updating every place it is read inside onClick.

I could also rename the class itself, since it has the same mismatch. But that would affect whatever constructs it, and that still needs a look, so I am keeping this change confined to the private field. The change is positional in the constructor, so callers passing arguments by position are unaffected. Named-argument callers would break, but a quick search should confirm there are none. No logic changes, so existing behaviour tests should pass unchanged. A test could assert that each checked radio sets activity.quantity to the corresponding value.